The tablet shell's idle and navigation tests need to cover behaviour they currently skip. Today the idle test only checks that a player who does nothing is logged out. It never checks that a touch restarts the logout countdown. It also never checks what happens when the settings sheet is open at the moment of auto-logout: the sheet must close and the player list must return. The menu test ends with a weak check for "Anna" and a leftover debug print. These gaps let regressions in kiosk logout slip through, and kiosk logout matters on a shared pub tablet.

In `TabletShellTest`, the menu test currently visits Statistik, then Admin before anyone is signed in, and uses the "Tippen" tab to get back. After logout it only waits for "Anna" and prints `screenTexts()`. That check is weak, because "Anna" is also the name of a player-list entry. The print is debug noise. The idle test advances the clock by 60 seconds after the "Ausloggen in 5" warning appears, then asserts logout. It never shows that user activity cancels the countdown, and it never touches a dialog.

I want the menu test to follow a more realistic path. From Statistik, the "Jetzt tippen" action should bring the player list back. After Anna logs in and closes Einstellungen, she opens Admin, and "Gabi Wirt" should appear there. Logging out from Admin should land on the player list, not just somewhere that contains "Anna". The full prompt text "Wähle deinen Namen. Danach gibst du deine PIN ein." now appears in several places, so I pull it into a private companion `PLAYER_LIST` constant. I also rename both tests so they state what they check.

For the idle test, once the warning is visible I click "Zum Anstoß" and wait for idle. The countdown text must be gone. Then I open Einstellungen and advance the virtual clock by 89 seconds, and "Angemeldet als Anna Berger" must still be showing. Opening the sheet is itself a touch, so this shows that the timer restarted from that tap rather than continuing from the earlier one. Two more seconds must trigger logout. At that point the settings sheet must be closed, no countdown text may remain, and the player list must be back. The 89/91 split sits on either side of the effective logout point with these test fixtures. The timeout is probably configured from the attract config's player logout value, so I need to check that the test setup really yields a deadline in that window. Otherwise the assertions would depend on an accidental default.

Edge cases I care about come from the app side. An open modal sheet must not swallow or block the logout timer. The sheet's own state must reset when the session ends, or "Angemeldet als Anna Berger" could linger over the player list. A touch on a plain, non-interactive text such as the pub name still has to count as activity. If any of these fail, I have to fix the shell code rather than loosen the test.